The address test fills the region field by typing "广东省深圳市南山区" straight into the location text. It never uses the region picker and never checks what region the saved address carries. A saved address could lose its province, city or area ids and the test would still pass, and those ids are what the next edit of that address depends on. The test should choose the region the way a user does, through the picker dialog. It should then confirm that the address listed by the address manager keeps its name and the area id for Nanshan, 440305.

Today the test logs in, opens AddAddressActivity, fills name_et and phone_et, and calls setText on location_tv as a TextView. It then fills address_et, presses bottom_btn and waits for the activity to finish. In AddressManagerActivity it only checks that the list holds two items and that no_data_tv is not visible. Setting the text puts words on screen, but the region ids probably come only from a selection in the picker. So the saved address may carry empty ids and nothing here notices. Checking location_tv's text would not help either, because text says nothing about the ids stored behind it.

So I click location_tv and take the dialog it opens with ShadowDialog.getLatestDialog. Then I pick a row in province_list_rv, then city_list_rv, then area_list_rv, in that order, since each list is probably filled from the choice above it. A RecyclerView inside a Robolectric dialog is not laid out on its own, so findViewHolderForAdapterPosition would return null. A small pick helper therefore runs each list through CCJLoginActivityTest.layOut before clicking the row's itemView; that helper's visibility still needs a look. Rows 2, 1 and 1 have to match Guangdong, Shenzhen and Nanshan in the bundled region data. This depends on that data's order, so a comment naming the place helps whoever reads a failure. With the picker in use, the TextView import is no longer needed. Dialog, ShadowDialog, ShippingAddress and BaseAdapter have to be imported.

After the list reaches two items, I cast the adapter to BaseAdapter<?, ?> and read getItem(1) as a ShippingAddress. I assume the new address sorts after the stored one. The test should pin down that its name is 李四 and that getAreaId returns 440305, so losing the picked region fails loudly. If the activity does not yet keep the picked ids, that part needs fixing alongside.